Each WebPayActivity that is opened and closed is never garbage collected, so repeated payments leak memory. Payment pages can also show stale cached content instead of what the server currently serves. Closed screens should be freed, and pages should load with normal freshness rules.

Right now `density` and `scaledDensity` are instance fields of `WebPayActivity`, and `setCustomDensity` reads the application's display metrics and keeps these values around. I expect the leak comes from something registered on the `Application` inside `setCustomDensity`, such as a configuration or font-scale callback, which touches those fields. That would capture the activity itself and outlive it. I'll confirm this in the method body. The values are about the whole app, not any one screen, so I'm moving them into the companion object. Then nothing app-scoped needs to hold the activity, and I don't have to add unregister logic in `onDestroy`. One side effect is that the values are shared across instances, which matches what they mean.

Separately, the WebView uses `LOAD_CACHE_ELSE_NETWORK`, which serves cached pages even when they're stale. That's wrong for payment flows, so I'm switching to `LOAD_DEFAULT`, which follows the server's cache headers. In the test, the existing density assertions must still pass. It should also build, set up and destroy an activity, hold it through a WeakReference, run GC, and assert the reference is cleared.